Image-loading tasks across the app each call a different helper to decode a scaled bitmap from a file: BitmapLoader.decode, BitmapLoader.loadScaled, ImageUtils.loadBitmap and MemoryCache.measureImageView. That scattering makes sizing behaviour inconsistent and hard to maintain. All of them should decode files the same way, through one shared routine.

Right now ImageLoadTask.doInBackground passes imageFileName, this.width and this.height to BitmapLoader.decode and stores the result in this.bitmap. Its siblings, LoadFoodImageTask, FoodImageTask and AdImageView, each go through their own helper. I'm consolidating on a single static decoder in com.bralarel.lib.image. It reads the bounds first, then picks the largest power-of-two inSampleSize that still leaves the picture at least reqW x reqH. It returns null for a null path or a missing file, and skips sampling when a requested size isn't positive. I'm not keeping BitmapLoader as a wrapper, so the import is swapped. Whether the old helpers can be deleted still needs a look at their other callers.

The existing null guard on imageFileName and the null return stay as they are. Tests should pin down a few things: the sample size for an image exactly twice the request, a missing file giving null, and zero dimensions decoding at full size.